The class-name accessor on SourceClass is called getName15, an unclear name that tells readers nothing and makes call sites look like they depend on some numbered variant. It should be getName, matching ordinary naming, so the code that looks up classes by name reads clearly.

Today SourceClass exposes its name field only through getName15, and many places use it to key symbol-table lookups. In DataflowVisitor, both the field-update path and the method-registration path call translator.symbols.lookupClass with node.getEnclosingMethod().getName15(). If the owner comes back null or as UnknownClassInfo, the code returns null. The accessor simply returns name, so the odd suffix carries no meaning and only hurts readability.

I am renaming the method itself rather than adding a getName alias next to it. Keeping both would leave two names for one value and let getName15 spread further. A rename means every caller has to move in the same change: here, DataflowVisitor, TypeConverter, TypeResolver, TypeFactory, the ClassSymbol constructor, and TypeInferrer. Behaviour should not change, because the returned value is still the raw name field and the null and UnknownClassInfo checks stay as they are. I still need to check that no other method called getName in MemberNode or its parents gets shadowed or overridden in a conflicting way. A compile of the whole project is the real check. Existing lookup tests should pass unchanged.